Listing the coletas for a store can drop or skip entries. While the list is read, any coleta already recorded in the history is deleted on the spot, along with its products. Deleting rows from coleta_dado while a cursor over that same table is still open is unreliable. The listing should return every coleta not in the history and still clean up the ones that are, with nothing missed.

The listing method runs a rawQuery on coleta_dado filtered by codigo_loja and walks the cursor. For each row it builds a ColetaDado and calls existeHistoricoColeta. If that returns true, it calls excluirColetaDado and excluirProdutoColetado right there, inside the do/while loop, while the cursor is still open. Changing the table a live cursor is reading from probably invalidates its window or shifts rows. That would explain rows that are skipped or read twice, and possibly errors later in the loop.

I'll split the work into two phases. First I read every row into a temporary list and close the cursor. Then I loop over that list, deleting the entries that have history and collecting the rest into the list I return. Building the full list first uses a little more memory but is simple. The ORDER BY id_coleta_dado desc ordering still holds. An empty cursor still gives an empty list. I should check whether the delete helpers open or close the shared database object. A test should seed several coletas for one store, some with history rows and some without. It should assert that exactly the ones without history come back, and that the others and their products are gone.